Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The generic findViewById has made these casts redundant for a while, so they add noise and draw lint warnings. We want the redundant casts gone throughout the codebase, with no change in behaviour, so the view code is easier to read.

In CropCycleProgresBarAdapter, cropCycleBarMini and cropCycleBar are assigned from view.findViewById with a (LinearLayout) cast. findViewById is generic in its return type, so assigning to a LinearLayout field already pins the type and the cast does nothing. I drop it on those two lines, and I do the same in the other classes: fragments, activities, adapters, holders, and dialogs through myDialog.findViewById. The change is purely syntactic. The runtime check stays the same, because a layout type mismatch still fails at the assignment.

I leave the getChildAt casts alone, for example (LinearLayout) cropCycleBar.getChildAt(0) and (ProgressBar) cropCyclePrBar.getChildAt(1). getChildAt returns View, so those casts are required. Where the result goes to a typed local or field, inference works. A findViewById result passed straight into an overloaded method could become ambiguous, and I'll check for those before removing a cast. No new test is needed. A clean compile plus the existing UI behaviour confirms the change, and lint should stop flagging these redundant casts.